The billing code in this package still refers to RxJava through unreadable short names such as rx.e_2, e_2.a_2 and rx.j, so SubscriptionAction is hard to read and maintain. It should use RxJava's real public names, Observable.OnSubscribe and rx.Subscriber, and behave exactly as before.

SubscriptionAction stores a BillingFragment and a reference to the sku ArrayList. Its factory returns an e_2.a_2, and its call(Object) casts the argument to rx.j and passes it, with the fragment and list, to BillingFragment.querySkuDetails. The names e_2, a_2 and j are unclear. Every place that builds or subscribes to these actions has to speak in the same terms, so this class changes together with RestoreSubscriptionAction, PremiumAssetFragment, PurchaseRunnable and the rest, all moving to Observable, OnSubscribe and Subscriber. I am keeping this a pure rename of types rather than rewriting the action as a lambda. The raw call(Object) signature and the cast to rx.Subscriber stay as they are, so behaviour does not change.

The list is still held by reference, so changes the caller makes before subscribing are still seen. I still need to check that BillingFragment.querySkuDetails now takes rx.Subscriber, or it will not compile. A test should subscribe to Observable.create(SubscriptionAction.create(fragment, skus)) and check that querySkuDetails gets the same list instance and the subscriber.